The generated response adapters in the share adapter package still import from an `apollo.*` namespace (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`) and call helpers such as `Adapters._obj` and `Adapters.BooleanAdapter`. That does not line up with the Apollo Kotlin API the module now builds against. The adapters should compile against the standard `com.apollographql.apollo.api` package. Parsing and serialization must behave exactly as before, including failing when a required field like "session" is missing.

Today `SingleSignOnMutation_ResponseAdapter$Sso` reads an object field by field. It loops on `reader.selectName(RESPONSE_NAMES)` and fills `_session` through `Adapters._obj(...Session)` when the index is 0, breaking on any other index. If `_session` is still null it calls `MissingFieldErrors.missingField`. `toJson` writes "session" through the same wrapped adapter. The parsing logic is sound. What is wrong is where these names come from: `ResponseAdapter`, `JsonWriter2`, `MissingFieldErrors` and the `Adapters` object don't correspond to what the Apollo runtime provides in `com.apollographql.apollo.api`.

I'll keep the edit to imports and call sites. Aliasing `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` means the class declaration and the `toJson` signature stay as they are. A wildcard import of `com.apollographql.apollo.api.*` brings in the top-level `obj()` extension and `missingField`, so `Adapters._obj(x)` becomes `x.obj()`. I could rename `ResponseAdapter` everywhere instead, but that touches every signature for no behavioral gain. The same mechanical edit has to go into the sibling adapters: the Data, CampaignEnroll Enroll/Campaign, and VehicleRegister/Remove profile adapters. The Enroll and VehicleRegister/Remove profile adapters also swap `Adapters.BooleanAdapter` for the top-level `BooleanAdapter`. Any other file still importing `apollo.*` probably needs the same treatment.

Edge cases to keep intact: an absent "session" must still throw rather than build an Sso with a null session, and any unmatched key still ends the loop. A test should round-trip an Sso through `toJson`/`fromJson`, and it should assert that a payload without "session" fails.